Several public fields on NE_GridActivity have misleading or sloppy names. networkChecker holds a PopupAdManager, lsvFuntion is misspelled, issave breaks camelCase, effectDialog holds a PaintDialog, and pendingLayer/pendingIndex hide that they track frame and overlay selection. Callers should read clearly, with behaviour unchanged.

In the save path of BackgroundTask, the popup ad manager is read from activity.networkChecker. It is a PopupAdManager, and nothing about it checks the network. That name invites misreading of the ad-first ordering: a loaded popup ad takes the result through GridSaveCallback, otherwise AdDialog or the direct open runs. I am renaming the field to adHelper and updating both reads here. The code keeps the local popupAds and its null-and-loaded check, and uses the field again on the setCloseCallback line. I keep that shape and only change the name.

The same cleanup renames lsvFuntion to functionList, issave to isSaved, effectDialog to paintDialog, and pendingLayer and pendingIndex to frameIndex and overlayIndex. Every reference has to follow: StickerDialogCallback, GridMenuCallback, PhotoListener, and the CollageTest assertions. Probably other places use these fields too, so a full-project search and a compile are needed. The existing tests should pass unchanged apart from the names.